On the profile screen, when the server replies with an empty body to the profile update or to the account-details load, the app crashes instead of just closing the progress dialog. It should stop quietly instead. Also, a password typed with stray leading or trailing spaces should be sent without them.

In ProfileActivity both onResponse callbacks call hideDialog() and then check response.body(). When the body is null they throw an AssertionError. That happens on the main thread, so a server that answers with nothing, or with something the converter turns into null, crashes the profile screen. The behaviour I want is to treat a missing body as "nothing to show": the dialog is already hidden, so returning early leaves the form as it was. I could add a toast, but the null-body case probably has no useful message to show. A plain return keeps this in line with how other screens are being made tolerant, such as the category screen, whose test now expects a failed answer to leave things empty. While I'm in the update call, I'll trim etPassword's text before passing it along, so accidental spaces don't end up in the stored password. I'm deliberately leaving the email and phone fields as they are.

A test should drive the profile screen against a stubbed server that returns an empty body for each of the two calls. It should check that there is no crash, that the dialog closes, and that the fields stay unchanged. A second check should confirm that a padded password reaches the server trimmed.